The hex conversion helper that the BLE lock code and its tests rely on has unclear names: a class a_2 with methods b and c. Callers can't tell what these do without opening the class. Give the helper and its two methods names that say what they do, and update every caller and test to match.

The class a.a.a.a_2 turns bytes into upper-case hex text in b, two digits per byte, and turns hex text of either case back into bytes in c. It is called by its full package path in many places: LV_BluetoothLeDevice for the auth code and temporary MAC address, LV_BLELock for the key id, MAC part and key content, and several tests. The name a_2 also collides in meaning with a.a.a.d.a_2, which LV_BLELock imports, so the fully qualified calls are hard to read. I'm naming the class HexUtil with toHex and toBytes, and importing it instead of spelling out the package each time.

The behaviour stays as it is. Only names change, so there are no new edge cases. In this lock test the only changes are the added HexUtil import and the assertion that compares the bytes written across the packets against KEY_CONTENT, which now goes through HexUtil.toHex. Every other caller in the project still needs checking so nothing refers to the old name. The existing hexBothWays test already pins down that both directions give the same result as before.